When the game process relays a user's room-entry notice (content, click text and a type flag) to the main process, the notice should go out to the room as a proper top-bar message. That message should carry the sender's uid, name and gender, the room id and the current game. The main-process IPC handler also calls several helpers whose names no longer match their owning classes. It needs to be brought back in line so the project builds and the relay paths keep working.

Today the entry-notice branch of `MainProcessIPCDelegate` reads `content`, `clickStr` and `flag` from the bundle and, if `content` is not empty, passes them to `GameRoomService.showRoomMessage`. The wanted behaviour is that the notice is sent to the room as a `PUBLIC_GAME_ROOM_TOPTOP_MSG` message. Its payload is the content, click text, type code and the user's gender, and the `GameMsgEntity` is filled with the user's uid and name, the room id, a C2G talk type, a timestamp and the game id. The service now has a method that builds and sends exactly that, so I call it with the same four arguments and keep the empty-content guard. An empty notice still sends nothing.

The other call sites follow the renamed helpers. `PlayTogetherDialog.getInstance()` still returns something I dereference with `?.get()`, so the existing drop-when-cleared behaviour stays. For the cache replay, `GameMsgCacheManager.drainMessages()` returns a non-null collection, so the safe call goes away. The nearby comment about a null cache list then no longer fits and needs rewording. The name suggests the cache is emptied as it is read, but that probably deserves a look. Logging switches from `GamePb2JavaBean.fromBytes` to `parseMsg`, still parsing each message twice just for the log line.

The ordering is unchanged: cached game messages go out on 1796, then the close messages on 3338, then load-finish. A test should pin down four things. A non-empty entry notice produces one outgoing top-bar message with the given flag and room id. Empty content sends nothing. Cached messages replay in order before 3338. If draining is the intent, a second load-finish replays nothing.